The deposit dropdown handler and several sibling handlers in the deposit, transfer, home and shared-callback code do their null-parameter checks and equality tests through a helper class called `k_2`, with methods `g`, `b` and `d`. These names say nothing, so every reader has to look up what the helper does before trusting a comparison such as "is this value exactly FALSE". The checks should read as what they are, using the standard Kotlin runtime helpers. Behaviour must not change: the same values in the same cases, and the same outcomes for null.

In `DropdownValueHandler.accept`, each branch first checks `this.owner` through `k_2.g(owner, "this$0")`. Branch 0 then reloads deposit master data. Branch 1 chooses how to fill `depositSubmissionModel5.value` by comparing `type` against "dropdown", "crypto_dropdown", "single_crypto_info", "file" and "bank_dropdown" with `k_2.b`. The default branch emits `withdrawalEvent` only when `hasWithdrawalBankLiveData.l()` equals `Boolean.FALSE` by that same `k_2.b`. From how they are used, `g` is probably a not-null parameter check and `b` a null-safe equals. The code is correct; the trouble is that these two-letter names hide what each check does.

Kotlin's runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and they name exactly these operations. Switching to them makes each line say what it does. The other route would be to keep `k_2` and rename its methods inside the helper. That still leaves a project-local class doing work the runtime already covers, and every caller would still depend on it. I'd rather point the callers at the standard helpers and drop the `v9.k_2` import from this file.

The important edge case is null. The comments in this file rely on null and `Boolean.FALSE` comparing unequal: a null `hasWithdrawalBankLiveData` value must emit nothing, and a null `type` must match none of the string branches. `areEqual` returns true when both sides are null, false when only one side is null, and otherwise uses `equals`. Before I rely on that, I need to confirm that `k_2.b` behaves the same way. If it does, those comments stay accurate with no edits. I also need to check which exception `k_2.g` throws on null, and with what message, against `checkNotNullParameter`. Anything that catches or logs that failure could tell the difference.

This rewrite does not touch the rest of branch 1. The in-place edits to the `fields` map, the `crypto_type` and `crypto_name` sibling entries added as null when missing, and the final re-set of the map all stay as they are.

The same substitution applies to the sibling handlers. `AddBankHandler` uses the fully qualified `v9.k_2` calls in its text checks on `inputEnabled`. `FormTrimHandler` also uses `k_2.d(subList)`, which becomes `checkNotNull`. `CoverConsumer` compares game codes and `balanceMasked`/`loadingVisible` against FALSE. `ActionCallback` has many parameter checks. Each of these files gets the `Intrinsics` import, and each drops the `v9.k_2` import where it had one. After that I'll search the project for remaining `k_2` callers to decide whether the helper class can go. I won't assume it is now unused.

A test should lock in the behaviour that depends on null handling and exact matches. It should cover:
- each `type` value routing to the matching selection source;
- an unknown or null `type` setting nothing from those branches;
- the crypto types writing both sibling entries;
- the default branch emitting `withdrawalEvent` only for exactly FALSE, and not for TRUE or null.

In `FormTrimHandler`, a null `subList` should still fail fast and not emit anything.